The shared MVP and base libraries now live under the com.sylelio package. Their base activity's initUI hook takes the saved instance state as a Bundle. AddCloudDesktopActivity and the other activities built on BaseActivity still import the old com.melrarix and com.calnebex.baselibrary packages and override the no-argument initUI, so they no longer build against the relocated libraries. They need to compile against them again and still set up their UI the same way.

AddCloudDesktopActivity imports BaseMvpPresenter, IView and Model from com.melrarix, and ToastUtils and DisplayUtil from com.calnebex.baselibrary. Those classes now sit under com.sylelio.melrarix and com.sylelio.baselibrary. The activity also overrides initUI() with no parameters, while the base hook now passes the savedInstanceState Bundle. So the imports no longer resolve, and the @Override no longer matches anything. I point the imports at the new packages, import android.os.Bundle, and change the signature to initUI(Bundle savedInstanceState).

The body stays as it is: it still finds add_desktop_head, wires img_head_back, and so on. The parameter is unused for now. I could keep a no-argument overload, but the annotation makes the compiler catch every subclass that misses the new signature, so I update each override in place. The same edit is needed in PromotionShareActivity, UpdataVersionActivity, ApplyAgentActivity, QjInviteActivity and the rest. Some of those also pick up unrelated moves, such as MyApplication's package and QJUtils.isPad, which I should check separately. A build of the app module is the main check. A quick launch should confirm the back button still finishes the screen and the pager still appears.